In the back office, typing a price that is not a whole number, such as "12.5", when creating or editing a menu item makes the app throw instead of showing "Kiểm tra lại giá bán". Such input should get that same message, and no item should be saved or changed.

Both price paths call Integer.parseInt on the entered text. In frag_create_new_mon_code, the check that the price is above zero calls it on themgia_. In frag_sua_mon_code, it is called on suagia_ once the text is known to be non-blank. "0" and negative numbers already reach the price message. But "12.5", or a number too big for an int, makes parseInt throw NumberFormatException, so the user gets a crash rather than a prompt. I could check the text with a regex first, but that would duplicate the parser's own rules. Instead I'll catch NumberFormatException and treat the value as 0, so it falls into the existing "<= 0" branch and the message text stays the same in both screens. I'll also fix the comment in the edit screen, which currently says such text throws.

The test should cover both paths. Creating item A1 with "12.5" returns the price message, and creating it with "5" succeeds. Then, on the edit screen, entering "12.5" shows the message and the price1 column for A1 in menuitems stays "5".